When a user switches to another product from inside the goods details screen, the pages for the previous product stay registered behind the scenes and the pager is not reliably returned to its first page. Network requests also keep running after the screen closes. Switching goods should show only the new product's pages, starting on the first tab, and closing the screen should leave no requests running.

Right now changeGoods sets goodsId and calls setupFragments, which builds a fresh adapter and fresh pages. Nothing removes the old fragments from the fragment manager, so they probably linger and may even be restored in place of the new ones. The pager's current item is also never reset. setupFragments also updates lastGoodsId, which is what makes selectTab(0) only restyle the tabs. I want a routine that removes the old pages from the fragment manager before putting in new ones. Since that routine won't touch lastGoodsId, changeGoods must set lastGoodsId itself, then call setCurrentItem(0) so the view lands on the first page, before calling selectTab(0). For the same reason lastGoodsId has to be set from goodsId at startup, right after the intent extra is read; selectTab probably compares the two ids.

Separately, requestQueue is never stopped, so responses can arrive after the activity is finished. I'll override onDestroy to stop the queue before calling super. A test should check three things: after changeGoods the fragment manager holds only the new goods' pages, the pager sits on item 0, and no response callbacks run after destroy.